The channel package adapter calls layout-manager methods under unclear short names (c0, g2) and reads GymshowTvChannelActivity.accountStatus in two places. It should use the standard RecyclerView calls and the activity field it actually means, so the code reads clearly and load-more and the "-1" branches behave correctly.

In the scroll listener, c0() is stored in firstVisibleItem and g2() in lastVisibleItem, and the load-more test compares them against a threshold. From how that comparison is used to detect the end of the list, the first value works as the total item count and the second as the last visible position. So c0() maps to getItemCount() and g2() to findLastVisibleItemPosition(). I keep the existing field names so the isLoading guard and the onLoadMore call stay exactly as they are. The comment above the assignment calls both values positions, which is now only loosely true and probably deserves a look. In the two onBindViewHolder branches, the check against "-1" should read GymshowTvChannelActivity.expireDate rather than accountStatus. I change only the field name and leave the surrounding logic alone.

The same mapping of c0/g2, plus m() to addOnScrollListener, has to be applied in the sibling adapters: MusicAdapter3, SettingsAdapter, WeightListAdapter (both its linear and grid listeners) and MovementListAdapter. A test should scroll near the end and check that onLoadMore fires once per loading cycle. It should also check that both bound rows take the "-1" branch only when expireDate equals "-1".